The suggested-handle request is still built on the old SetHandleQuery operation, passes the handle separately, and reads its data through an unclear accessor. It should run against the current handle-suggestion mutation so that suggestions keep working, with minimal change to the request's outcome handling.

Today FetchSuggestedHandleRequest calls mutate on the agent's GraphQL repository with a SetHandleQuery built from includeDetails, plus a separate handle argument. It then reads setHandle off response.a() and dispatches on its __typename, with a null setHandle or an unrecognised type falling to Unknown. The operation the request should run is now UpiSuggestHandleMutation. Its data exposes ngpPlayer_suggestHandle rather than setHandle. I import it under the old SetHandleQuery alias rather than renaming every reference. The companion extension file maps setHandle onto ngpPlayer_suggestHandle and supplies getGraphQLRepository() on Agent, so the dispatch body can stay as it is.

The mutation is built from includeDetails and no longer takes the handle argument. I replace a() with dataOrThrow(), so missing data throws into the existing catch, which already tells apart a returned response from an earlier failure. setHandle is declared non-null in the mapping, so the `?.` on result is probably redundant. I still need to check that the typename cases still match the mutation's kinds (ok, pool exhausted, throttled). Tests should pin down each typename branch, the Unknown fallback, and a response with errors and no data landing in the catch with a non-null response.